The variable marshallers for DeletePlaceMutation2 and FindUsersQuery reach straight into the operation objects' fields (placeId, input). Those operation classes now expose their values through getters, so direct field access breaks or skips any accessor logic. Marshalling should go through the public accessors.

Right now the marshal method in InputMarshaller switches on the operation kind. For case 0 it casts this.value to DeletePlaceMutation2 and writes deleteplacemutation.placeId as a MONGOID custom value. For case 1 it casts to FindUsersQuery and writes finduserquery.input as a string. Both read the raw fields. The operation classes are moving to getter-based access, probably with private fields, so those field reads have to become getPlaceId() and getInput(). The simplest fix is to call the accessors and leave the key names, custom type and write order as they are. I am not adding a null check for placeId. The existing comment notes that a null reaches the writer, and that behaviour stays the same.

The same switch to accessors has to happen wherever these fields are read. VariablesHolder builds valueMap from the same two fields, so its keys and values must keep matching what marshal writes. Sibling writers, such as InputMarshaller2, VariablesWriter4 and the response writers for the photo models, move over the same way. A test should marshal each operation into a recording writer and check that "placeId" and "input" still carry the values they did before. It should also check that valueMap holds the same values in the same order.